The deserialization callbacks in PrintDocumentRequest and its sibling request and result classes use parameter names that do not say what they are. The per-object state map is called "idealist" and the flag array passed to the class factory is called "membercreated". Readers of these callbacks cannot tell what the arguments carry. The names should describe their roles, consistently across the classes, with behaviour unchanged.

In PrintDocumentRequest, createMember takes a java.util.Map named idealist and a boolean[] named membercreated, and hands membercreated straight to ClassFactory.createObject. startElement, readElement and endElement take the same map as idealist, and readElement forwards it to RequestBase.readElement. The name "idealist" says nothing about the map, which is per-object deserialization state. "membercreated" reads as an output meaning "I made a member". From how it is passed to createObject, the flag probably signals whether the object was already loaded. I'll rename them to objState and bObjectAlreadyLoaded.

This is a pure rename of parameters. Java overriding ignores parameter names, so the IXMLSerializable contract and callers are unaffected. The only in-body uses to update are the createObject call and the super.readElement forward. I'm applying the same names in PlaybackRequest, PlaybackResult and PlaybackRequests so the convention is uniform. The interface and RequestBase probably deserve the same names too, but that still needs a look. Nothing behavioural should move: the GroupPath handling and the return of retobj stay the same. A compile plus an existing round-trip deserialization of a PrintDocumentRequest is the right check. A test should show the group path and inherited RequestBase fields still load.